The exit-rejected screen, along with several other screens, refers to RxJava schedulers and to action bar methods through short, unclear names such as io.reactivex.d0.b.b(), io.reactivex.y.c.a.a(), and getSupportActionBar().a(...), .d(true) and .f(true). These are hard to read, hard to review, and likely to break against the libraries' public API. The code should use the libraries' documented calls, with threading and toolbar behaviour kept the same.

Right now, loadMultilingualData subscribes through io.reactivex.d0.b.b() and observes through io.reactivex.y.c.a.a(). From what the surrounding code does, these are probably the IO scheduler and the Android main-thread scheduler: the local multilingual data is read in the background, and the onNext handler changes views. In onCreate the activity sets the toolbar title to "Exit" with .a(...) and calls .d(true) and .f(true). Later, the translated header is applied with .a(...) again, but only if getExitScreenHeader() is non-null. I read these as setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the pattern in the sibling exit, OTP, help and domain screens, which get the same treatment.

I'm replacing each call with its named public equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fully qualified scheduler names stay inline, so this file needs no new imports. I'm not adding a helper to share the subscribe chain, because each screen's onNext differs and that would widen the scope. The null guard on the translated header stays as it is, so the "Exit" title from onCreate remains when no translation exists. Other screens also move ResponseObserver to a different package. This file's import still needs a look so that it matches. A check should confirm that the toolbar shows "Exit" with the up arrow, that a translated header replaces it when present, and that the multilingual callback runs on the main thread.